The wallet popup keeps its Context in a field with an unclear numbered name, context3, and the login callback has a similar context2. Every menu listener reads these names. They should become a plain context so the wallet and login code is easier to read and maintain. Behaviour must not change.

WalletPopupWindow stores the constructor's Context in a field named context3. ForgetPayPasswordListener reads that field to build the SetSecurityActivity intent, to start it, and to show the "请先设置支付密码" toast when getPaymentPwd() is false. The sibling listeners for modify, set, bind card and bank card management read it the same way. LoginCallback has the same kind of numbered field, context2. The numbers carry no meaning, so I want one plain name, context. In the popup the constructor parameter has the same name, so the assignment needs this.context = context; otherwise the field would never be set. That is the one edge case to watch.

This is a rename only. I am not wrapping the field in a getter, so every listener has to change at the same time as the field or the build breaks. Each guarded listener keeps its current shape: the getPaymentPwd guard, the extras, and popup.dismiss() on both branches. A test should pin down that the popup's context is the Context passed in, and that each item still starts the same activity or shows the same toast.